On the login screen, the Google and Facebook sign-in rows show or hide correctly based on the app's social configuration, but tapping them does nothing. Users who expect to log in with their Google or Facebook account cannot start either flow, so only phone-number login works. Tapping the Google row should open the Google account picker, and tapping the Facebook row should open Facebook login asking for profile and email. On success, the screen should hand off to the existing social login against our backend. On Facebook failure, the user should see the error message.

Right now the login activity sets the visibility of ll_google, and the Facebook layout appears to follow the same social flags. Neither view has a click listener, so they never fire. The result path already exists: onActivityResult checks for RC_SIGN_IN, pulls a GoogleSignInResult from the intent with Auth.GoogleSignInApi, and passes it to handleSignInResult. The activity also implements the GoogleApiClient connection-failed interface. There is also a loginSocialID(id, type) call that I can reuse for Facebook. So only the trigger side is missing, and for Facebook the SDK callback plumbing is missing too.

For Google, I'll build a GoogleApiClient in the setup code using enableAutoManage(this, this). That ties the client to the activity lifecycle and sends connection failures to the callback the class already implements. I'll request email with DEFAULT_SIGN_IN options, and the click starts the sign-in intent with the existing RC_SIGN_IN. I considered managing connect and disconnect by hand, but auto-manage is simpler and fits the interface the activity already has. It needs the GoogleSignInOptions import.

For Facebook, the SDK routes its result through a CallbackManager. I'll hold one as a field created from CallbackManager.Factory and register a FacebookCallback<LoginResult> on LoginManager. The other option is the SDK's LoginButton widget, but the layout already has its own row, so calling LoginManager.logInWithReadPermissions from facebook_btn_lout keeps the current design. The permissions are "public_profile" and "email". On success I'll run a Graph "me" request asking for id, first_name, last_name, email, gender and birthday. I'll parse the JSON with the existing gson into FacebookModel, store the values in the static fields on FacebookConfig, and call loginSocialID with the id and "facebook". I'll wrap that call in a try/catch that logs through ErrorLogger2, so a failing call is logged and not thrown from the Graph callback. Cancel does nothing, and an error shows a Toast with the message.

onActivityResult has to forward every result to callbackManager.onActivityResult, and it must do this before the RC_SIGN_IN branch. The Facebook SDK uses its own request code, so forwarding unconditionally is the usual pattern and does not interfere with the Google branch. I also need to check a few things outside this class. The Facebook SDK dependency and app ID metadata must be in the build and manifest. FacebookConfig needs those static fields, and FacebookModel needs the matching getters. The SDK may need initialising in the Application class, which still needs a look.

There are edge cases. In the Graph callback, object can be null if the request fails, and then object.toString() would throw. Email can be missing when the user declines that permission, so downstream code shouldn't assume it's present. The registration and the GoogleApiClient build happen in setup code that I assume runs once per activity instance. If it ran again, enableAutoManage would complain about a duplicate client ID, so I should confirm where that block runs.

For testing, instrumented or manual checks should confirm three things. Tapping the Google row launches the picker, and the result still reaches handleSignInResult. Tapping the Facebook row launches Facebook login with the two permissions. A successful login calls loginSocialID with the profile id and "facebook". A unit test could also check that onActivityResult forwards to the callback manager for both Facebook and Google request codes.